The boolean flag getters in our attribute-code data objects (isUnique, isErpTransfer, isApsTransfer, isSctTransfer, isUsed, isPubSubMessageSender and similar) all wrap their ValueParser.format result in an explicit Boolean cast. Those casts look redundant and clutter every getter, and probably draw redundant-cast warnings. I want the getters to read cleanly without the casts, consistently across all affected data objects, while each flag keeps returning exactly the same value it does today, including when the stored column is null.

Each flag is stored as an Integer 0/1 field. The getter turns it into text with String.valueOf, asks ValueParser.format to parse that text as Boolean.class, and casts the result to Boolean. A null field becomes the text "null", so what a null column yields is decided inside ValueParser rather than here, as the existing comments say. The cast is only needed if format returns a plain Object. I expect format now returns the type it is given as a class argument. If so, the cast adds nothing but noise. Before dropping it I still need to check the current signature of ValueParser.format. If it still returns Object, removing the cast would stop the getters compiling.

The code suggests other routes. I could compare the Integer directly, for example treating used == 1 as true, and skip the parser. That would change behaviour for null and for any value other than 0 or 1, which are now ValueParser's to decide. I could also keep the casts and suppress the warnings, but that leaves the clutter in place. Simply dropping the cast keeps the parse path as it is. The compiler probably still inserts the type check for a generic return, so runtime behaviour should be unchanged.

The same pattern appears in GloAttributeCodeCatalogHistDO, GloChargeSnrAttribCodeDO, BdeComponentAttribCodeDO, GloSkslVerAttribCodeDO and probably further data objects. All of them should be updated together so none keeps the old style. A test should pin down three things for a few representative getters: a stored 1 returns TRUE, a stored 0 returns FALSE, and a null field returns whatever ValueParser gives for "null", the same as before.